The bag screen's list-building helpers no longer match the composables they call. The free two-day delivery copy can legitimately be absent, and the shipping banner now accepts a missing value, but these helpers still insist on a non-null string. That pushes callers into inventing a placeholder or failing to compile. Several of the called bag components (item rows, gift-with-purchase, samples, shipping and pickup banners) and the visibility modifier also now use different argument names, so the named calls here break. The bag list should build again and pass the copy through untouched when it is missing.

Right now `bagItemsLazyColumn` and `bagHeaderLazyColumn` both declare `featureF2DDCopy: String`. The header helper forwards it into `ShippingBanner` for the ship delivery method. The item helper takes it too, but within the lines I'm working with it isn't used there. Both helpers build their content with named arguments: the item row gets `item` and `index`, `BagGiftWithPurchase` gets `giftItem`, `BagSampleItem` gets `sampleItem`, `ShippingBanner` gets `f2ddCopy` and `cartSkuItems`, and `STSPickupBanner` gets `isAnyStoreClosed`, `shipToStorePickupBanner`, `isRackPickup` and `cartSkuItems`. The row's modifier calls `onVisibilityChanged(visibilityRatio = 0.5f)` so it can send the seller impression once per style.

There are two reasons for the change. First, `ShippingBanner` now declares `featureF2DDCopy: String?` with `cartItemPresentations`, and `StsThresholdBanner` takes `message: String?`. The copy is allowed to be absent all the way down, and a non-null requirement at this layer just forces callers to invent a default string. Second, the callees' parameter names no longer match what this file passes, so every named call here fails to resolve.

I'll make `featureF2DDCopy` nullable in both helpers so they match the banner, and pass it straight through. The alternative is to keep `String` here and coerce with something like `orEmpty()` at the boundary. I'd rather not. An empty string and "no copy" are different states, and the downstream composables were widened precisely so they can tell those apart. Collapsing the two here would defeat that. I'll keep the helper parameter named `featureF2DDCopy`, which happens to match the banner's parameter now.

For the call sites, I'll rename the arguments to match the callee signatures and leave every value unchanged. The row gets `cartItemPresentation = item` and `itemIndex = index`. The gift and sample components get `giftWithPurchaseItem` and `cartSampleItem`. The banners get `cartItemPresentations`, and the pickup banner's flags become `pickupStoreIsUnavailable`, `deliveryBannerTitle` and `pickupBannerIsRack`, which mirror the `bagSection` field names. The visibility modifier's argument becomes `percentThreshold = 0.5f`. The threshold value and the impression logic inside the lambda stay exactly as they are: the `isVisible` check, the seller-info null check, the `featureUnownedInventory` flag and the `sentSellerImpressionEvents` dedupe. I still need to check each composable's current signature to confirm these names, because with named arguments a wrong guess is a compile error, not a silent swap.

Other callers of these two helpers probably pass a non-null string today, and that still compiles once the parameter accepts null. Anywhere that currently defaults the copy to a placeholder just to satisfy the old type is worth a look, since it could now pass null. I should also confirm that the item helper's unused copy parameter doesn't need to reach the row.

For tests, a compose test should render the header with the ship delivery method and a null copy, and assert that nothing crashes and the banner still shows its title and items. A second case with real copy should assert the text is displayed. For the pickup path, a test should check that the unavailable and rack flags still reach `STSPickupBanner` correctly after the renames, since those swapped names are where a mix-up would be easy to miss. I'd also keep a check that the seller impression fires once per style when a row crosses the 0.5 visibility threshold.